When an army no longer exists, opening its contribution ranking should just show the server's error message, such as "军团不存在". Today the rank parser tries to shape the error answer into a list anyway. An error reply must yield no list, only the message.

RankParsers.parse turns the body into JSON, takes the object under RequestOptions.DATA_KEY, and returns early only when that object is missing. An error answer for a deleted army can probably still carry a data object, so the parser goes on and fills the result map with a list built from it. The screen then has rows to show alongside, or instead of, the message. The result map already holds the status code under ApiConfig.statusCodeKey. I will return early unless that value equals 0, using Integer.valueOf(0).equals so that a missing or non-Integer entry also counts as failure. I prefer this over checking every rank id's payload separately: a single check in parse covers every ranking.

This assumes the caller stores the status code before parse runs. That still needs a look. If it does not, every ranking would come out empty. The test should open ArmyContributionActivity with a jid for an army that does not exist, such as 999, and wait for the toast "军团不存在". The existing ranking assertions should still pass.